The native handler for Flutter method calls is hard to follow because of its local names. The channel arguments are called `map1` and `map2`, the status code from Flutter is `result1` in several callbacks, one JSON object is `jsonObject1`, a parameter is just `s`, and the permission flag is `result1` right beside the channel's `result`. Readers cannot tell what each value holds and can mix up the Boolean with the reply object. I want these locals and parameters renamed so their purpose is clear, with no change at all to what the handler does or replies.

The handler switches on the method name. For the two charge events it reads `token`, `tspToken`, `tspUserId`, `carList`, `currentEnv` and later `orderid` from an arguments map called `map1`. For `installApk` it reads `path` from a second map called `map2`. Inside the anonymous bridge that forwards calls to Flutter, the `toPay`, `sendToCar`, `setDefaultCar` and `getCarStatus` replies each unbox `map.get("result")` into `result1`. `getCarStatus` also builds `jsonObject1` and takes a parameter named `s`, while its siblings name the same thing `json`. In the install-permission listener, the Boolean passed to `onChange` is also `result1`, and right after `startInstall` the body calls `result.success(0)` on the channel reply. That pairing is the easiest place to misread the code.

The numbered names probably exist because every `case` in a Java switch shares one block scope, so two locals called `map` would not compile. I keep the two arguments maps apart by naming them for their branch, `chargeArgs` and `installArgs`, instead of adding braces around each case. Braces would also work, but `chargeArgs` is read again near the end of the charge branch for `orderid`, so a name that says what it holds helps there too. I also keep the scope exactly as it is.

For the reply value I use `code`. It is passed as the first argument of `onResponse` and compared with 200, so it is a status code, not a result object. I rename the `getCarStatus` parameter to `json` to match the other bridge methods, `jsonObject1` to `carStatus`, and the listener's Boolean to `granted`. The untouched `jsonObject` in the `orderid` path keeps its name, since nothing else competes with it.

Collisions need care. A lambda body cannot redeclare a local of its enclosing method, so `code`, `map` and `r` inside the `sendMethodChannelToFlutter` callbacks must not clash with the parameters or locals of the bridge method that encloses each lambda. I still need to check the whole method for an existing `code` or `json` in that scope. The anonymous listener class can shadow outer names legally, but `granted` avoids the issue anyway. `chargeArgs` and `installArgs` must also be new within the switch block. Every later use of `map1` must move over, most importantly the `orderid` lookup, which sits well below where the map is declared.

Behaviour should not change. Keys, message strings such as "支付成功", "发送失败", "成功" and "失败", the 200 comparison, the `carList` type check and cast, the 10086 request code, and the `result.success(0)` replies all stay the same. The unboxing casts stay exactly as they are, so this is a naming change only. The existing comments about ArrayList decoding and missing keys still describe the code correctly, because none of them name the old variables.

No other file should need edits, since only locals and one parameter name of an overriding method change, and parameter names do not affect overriding. To check the work, it is enough that the class compiles and that a test or manual run of each channel method gives the same `onResponse` codes and messages. The cases worth covering are a `toPay` reply with result 200 and one without, `getCarStatus` with and without `electricitySurplus`, and `pushToChargeMapOrder` still passing the given `orderid` through.